The Suggestions screen no longer builds against the current monetization module. The interstitial call, the native ad size import and the NativeAdLayout parameter names it uses are out of date. The screen needs to compile again and keep its behavior: the loader shows during the interstitial fetch, and the medium native ad still renders, logged under "Suggestions".

Today SuggestionsScreen does three things the monetization API no longer supports. It calls SplashAdManager.showInterstitial as a static-style function with context, AdsConfig.adUnit, "Suggestions" and a callback. It imports NativeAdSize. It passes size, id, page and buttonText to NativeAdLayout. The manager is probably now reached through its INSTANCE, and the load step is loadInterstitialAd. The size enum is AdSize, and the layout takes adSize, adUnitId, actionDetail and eventName. Other screens such as Emoji, Clipboard and TopBarLayout are moving to the same calls, so this should match them.

I'll import AdSize under the alias NativeAdSize so that NativeAdSize.MEDIUM stays unchanged. The other screens use the same alias. The arguments map one to one: page becomes actionDetail and buttonText becomes eventName, so the logged strings stay the same. I still need to check two things. First, whether the callback of loadInterstitialAd here should go on to call showInterstitialAd the way the other screens do. Second, that showLoading is still cleared in the callback. A build plus a manual check should confirm that the loader hides and the native ad appears.